The upload tests repeat the same inline login against the video server's authenticate endpoint: in the session test and again inside the base class's helper that opens an upload. Tests needing a logged-in session should get it from one place, so login changes are made once.

Right now theGivenSessionIsUsedForTheUpload builds its own OkHttpClient, posts the JSON email and password to VideoServer.AUTHENTICATE, and cuts the JSESSIONID value out of the Set-Cookie header. openUpload in UploaderTestBase does the same login before creating a video, keeping the whole "JSESSIONID=..." cookie for its Cookie header. Two copies of the request body and header parsing will drift apart.

I'll put a login helper in UploaderTestBase that returns the cookie pair as the first segment of Set-Cookie, since openUpload needs exactly that. The session test then drops the prefix with substring("JSESSIONID=".length()), which behaves as before. Returning the bare value instead would force openUpload to add the prefix back, and that's less direct. With no inline HTTP left in UploadTest, its okhttp3 imports go away. The tests should keep passing unchanged, and the session test still shows that the given session is the one used for the upload.